The search screen for my original works no longer builds against the rest of the app. It still refers to the old search-screen binding class and the old divider decoration class. It also calls lifecycle, ViewModel, LiveData and RecyclerView methods through short, unclear aliases instead of the standard AndroidX ones. Its list setup also no longer matches what the layout manager and the work adapter expect. I want the screen to compile and behave as before: it searches, shows results with dividers, pages, refreshes and shows a loading state. The listener classes that drive it also need to keep working.

Today SearchMyWorkActivity implements an interface named k and builds its ViewModel with a0(this).a(...). It subscribes to loading, error, archivedBundles and bundles through a method called f, and pushes the progress flag with loading.j(...). On the RecyclerView it calls f and g to attach the divider and the pagination listener. None of these names says what it does. The sibling screens, SearchMyWorkDetailActivity, NotificationActivity and SearchMediaLibraryActivity, are moving to the real AndroidX APIs at the same time. The binding classes are also being renamed: the search layout now binds through app.databinding.SearchListBinding, and the divider lives in app.ui.adapter.DividerItemDecoration. This activity has to follow, or it stops resolving its imports.

The straightforward route is to use the named APIs directly. The class becomes a LifecycleObserver. The ViewModel comes from ViewModelProvider(this).get(...). Every subscription uses observe(this, ...), and the loading flag is sent with postValue, which is fine from any thread the repository callback might run on. On the list I call addItemDecoration and addOnScrollListener. The data binding comes from viewDataBinding, the base-class property the other screens now read, and is cast to SearchListBinding. I want this file to match its siblings exactly rather than wrap the calls in local helpers. Listener classes like SearchRefreshListener and the observers are written per screen rather than shared, but across these screens they should see one consistent shape.

Those listener classes live in app.ui.listener and receive the activity in their constructors. They need to reach binding, adapter and appUiHelper directly, so I expose those three as @JvmField public properties, the same way the detail and media-library screens do. viewModel, isLoggedIn and the debounce timer stay private, because nothing outside the class appears to need them.

Two call sites in showSearchResults are simply wrong for the current library signatures. LinearLayoutManager needs a Context as its first argument, so I pass this ahead of VERTICAL and false. OriginalWorkAdapter now takes a MutableList of RecordingOriginalBundlesDto, so I cast the incoming List. That cast is unchecked. If the adapter later appends a page to a list that is read-only at runtime, for example an empty list from Kotlin's stdlib, it could throw. I should check what the bundles LiveData actually delivers before I trust the cast. Separately, showSearchResults attaches a new divider and a new scroll listener on every call. That is existing behaviour I am not changing here, but it is worth keeping in mind when reading scroll or spacing bugs.

In the companion I add DEFAULT_STATE = 0 next to initialOffset. It is probably referenced by one of the helper or listener classes that move along with this change, and I still need to confirm which one reads it. Beyond this file, BaseActivity has to expose viewDataBinding, the renamed binding and decoration classes have to exist, and the listener classes have to read the new public fields. All of that is part of the same sweep.

For tests, the first bar is that the module compiles with no references left to p.r.* or the old binding. After that, a UI or Robolectric test should pin down a few things. The activity obtains an OriginalBundlesViewModel and its observers fire when loading, bundles and archivedBundles emit. A search with results makes llContent visible and fills the RecyclerView with a vertical LinearLayoutManager and a divider. showLoadMore is true only when exactly 10 items come back, as the existing comment describes. A swipe refresh still runs through SearchRefreshListener.